When sending a new thread or a report fails, each screen has to build and show its own failure toast. The thread-posting request class passes the server's human-readable text to the screen's failure handler, so screens cannot tell which error code the server returned. I want failures from these requests to show the server's text by default, or a generic failure text when the server sends none. A screen should receive the server's error code and be able to suppress the default message when it handles the failure itself. The posting-permission check should no longer live in this class.

Right now `DoThread` wraps every request in `injectCallback`, and its `onFailure` calls `injectDo.doFail(null, messagestr)`. The boolean that `doFail` returns is ignored. So every caller has to turn `messagestr` into a toast itself. `ThreadNewActivity` does this twice, each time with its own fallback string (`check_post_fail`, `new_thread_fail`), and returns true. The code `messageval` reaches nobody, so no caller can react to a specific error. The pattern is duplicated, and it gives callers both too much work and too little information.

I want the callback to pass `messageval` to `doFail` and use the return value the way `InjectDo` suggests. If `doFail` returns false, the callback shows the toast itself. It uses `messagestr` when that is not empty, and otherwise `R.string.request_fail`. To show a toast it needs a `Context`, so `injectCallback` takes one, and the new-thread and report methods pass theirs in. Those methods already receive a context for building params. I prefer this over keeping the toasts in the screens with a shared helper, because the default then lives in one place and a screen that really handles the error can still return true to stay silent.

`checkPost` moves out of `DoThread`, and its callers switch to `ThreadHttp.checkPost`. These callers are `ThreadNewActivity`, `ThreadReplyActivity` (through `ThreadReplyActivityClosure4`) and the reply test's helper. The class comment changes to point at it. I still need to check that the moved `checkPost` follows the same failure contract. `ThreadNewActivity`'s check-failure handler will simply call `finish()` and return false, so it now depends on the shared default toast. One consequence is that the more specific `check_post_fail` and `new_thread_fail` fallbacks become `request_fail` whenever the server sends no text. I accept that.

There are a few edge cases. `doFail` now receives a code rather than display text, so any other implementation reached through this callback that shows its `message` argument would start showing a code. The upload and reply callers, including the closures in `ThreadReplyActivity`, need a look. In `ThreadNewActivity`'s check path, the toast is shown with an activity that has just called `finish()`. That probably still displays, but I should confirm it in a test. An empty `messagestr`, whether null or "", must fall back through `TextUtils.isEmpty`. `TextUtils` and `ToastUtils` become imports here, and `ThreadNewActivity` no longer needs `TextUtils`.

Tests should pin down several behaviours. A failed new-thread post toasts the server's `messagestr` and dismisses the loading dialog. A failure with no server text toasts the `request_fail` string. A failed report behaves the same way. A `doFail` that returns true produces no toast. The value `doFail` receives is the server's `messageval`. The failed posting check on the new-thread screen should both finish the activity and leave the server's text as the latest toast.